Our view-binding classes each look up child views through a different homegrown helper: some use one finder class, some a second under another package, some a third with yet another method name. The card grid binding still goes through one of these private helpers. We want every binding, the card grid one included, to resolve child views through the standard AndroidX view-binding lookup. That removes duplicate utilities and keeps lookup behaviour the same everywhere, without changing which views are required or how a missing view is reported.

CardGridBinding.bind walks a deeply nested chain of lookups against rootView: two buttons, three cards, eight images, an inner ConstraintLayout, eleven texts and finally a divider kept as a plain View. Each lookup goes through ViewFinder.findChildViewById from the binding package, with the result cast to the expected widget type. Before every lookup the local id is reassigned, so when a null check fails and control drops out of the nesting, id still names the first missing view for the error message at the end. Only the innermost branch, reached when every lookup is non-null, creates an instance.

The need is consistency rather than a bug in this file. Across the project the same job is done by several helpers with different names and packages, including ViewFinder.find, ViewFinder.findView and ChildViews.findChildViewById. ViewBindings.findChildViewById from androidx.viewbinding is the lookup the library already provides for exactly this purpose, and the other bindings are moving to it in the same pass. Probably the local helpers all do a recursive search under rootView and return null when nothing matches, but I should still check each one before treating the replacement as behaviour-preserving, especially around whether any of them excludes rootView itself or stops at particular view types.

I am swapping only the call target and the import. The nested structure, the order of lookups, the id reassignments and the explicit casts all stay as they are. The library method is generic, so in MainPanelBinding the assignment works without a cast, and here I could drop the casts too. I keep them, because they cost nothing and keep this change narrow. Flattening the nesting into early returns or a labelled block, as RegistrationFormBinding already does, is tempting but would be a separate refactor that risks changing which id is reported; it does not belong with a dependency switch.

Some edge cases need care. The ConstraintLayout cast of rootView sits midway through the chain, after the buttons, cards and images are found, so a root of the wrong type throws a ClassCastException only at that point, and that ordering must not move. The divider is accepted as any View class, so only its presence matters. The variable named outerLayout is filled from cardGridInnerLayout; the naming is unclear, but it is not mine to change here. If the library lookup ever differed from the old helper on duplicate ids, the first match returned could differ, which is worth a glance at the layout.

Beyond this file, the module needs the androidx.viewbinding artifact on its compile classpath; that probably already holds if the other bindings compile, but I should confirm it. Whether the old ViewFinder in the binding package still has callers once all bindings move is something to check before deciding to remove it.

A test should inflate the layout and confirm bind returns a binding whose fields all point at the expected views. Removing a single view, for example one of the images or one of the texts, should produce a failure naming that id, and removing two should name only the earlier one in the chain. Another case should use a root that is not a ConstraintLayout and check that it fails with a class cast only once the earlier views have been found.